The request helpers that run a flow and report UiState updates (the ViewModel extension, the JvmName "requestFlow" variant taking the view model as first argument, and the CoroutineScope extension) name their listener parameter with a misspelling. It shows up in IDE hints and generated docs, and anyone passing it as a named argument has to type the typo. I want the parameter correctly spelled as `callback` across all three, with no change in behaviour, so the public API reads cleanly and stays consistent.

Today `requestViewModelFlow` on ViewModel forwards to `viewModelScope.request`, the JvmName("requestFlow") overload forwards to the extension, and `CoroutineScope.request` does the work: if `NetRuntime.networkMonitor().isNetworkAvailable()` is false it reports an ErrorState built from `errorFor(-1)` and returns; otherwise it reports LoadingState, launches, and delivers ErrorState from `catch`, CompleteState from `onCompletion`, and SuccessState per collected item. Each function calls its listener `callBck`. Nothing about that flow is wrong; the name is simply misspelled.

I am only renaming the parameter to `callback` in all three signatures and every internal call, leaving order, defaults and types untouched. I could add a deprecated overload that keeps the old name, but since the two names differ only in the parameter name with identical types, such overloads would clash at the JVM level and be ambiguous for positional and trailing-lambda callers. A straight rename is cleaner. Positional calls, trailing lambdas, and Java callers are unaffected because the JVM signatures do not change. The one real risk is Kotlin callers passing `callBck = ...` by name; those would stop compiling, so I still need to search the project for that named argument and update any hits.

There is no behaviour change to test beyond compilation. An existing or new test that calls `request` with a named `callback` argument would pin the new name, and checks that the no-network path yields only an ErrorState while the normal path yields LoadingState, then success or error, then CompleteState, would confirm the forwarding still reaches the renamed parameter.